The save-completion logic in the document save handler depends on a flag in `DocumentState` named as if it were a read-only state (`readOnly2`, set through `setReadOnly`). It actually marks that a save meant for sync is in progress. The save handler's comments repeat the confusion by calling non-sync documents "writable". The name invites misuse and makes the save flow hard to follow. I want the flag and its accessors to say what they really track, and the comments to match. Save and sync behaviour must stay exactly the same.

Today `DocumentState` holds a private boolean `readOnly2`, changed through `setReadOnly` and read through `isReadOnly2`. In the save handler it is set to true in two places. One is right after `saveDocument()` in the sync branch. The other is when an incoming intent carries `key_sync_file_path` and related extras, where modified is also set to true. On save completion, the flag decides the path. If it is set, the result goes to the sync screen via `startActivityForResult(intent, 50)`, and both the flag and modified are cleared afterwards. If it is not set and a save is pending, the handler takes the local-thumbnail or close-request path. None of this has anything to do with read-only access. The comment "a pending save on a writable document" is simply wrong about what the condition checks.

The fix is a pure rename to `syncSavePending`, with `setSyncSavePending` and `isSyncSavePending`, plus rewritten comments. I'm not reusing any existing read-only notion that `DocumentConfig` might have. The "2" suffix probably exists to avoid clashing with one, and merging the two would change semantics. Both accessors are final, so there are no overrides to chase. I still need to search the whole project for other callers of `setReadOnly` and `isReadOnly2` on `DocumentState`, and update the field comment that says the flag is never filled from launch info.

Behaviour must not change, so a test should check four things. A pending save with the flag set skips the thumbnail/close branch and goes to the sync branch. The flag and modified are cleared only after the intent is built, so `key_saveas` and the other extras still see the old values. The sync intent extras set the flag. A document with no sync save leaves it false.